Screens that open WebActivity choose which page to show by passing a bare number under "webview_key". In SettingFragment, openHelp passes 2. These unexplained numbers are easy to get wrong and hard to read. Callers should name the page they mean, such as help, fee rules or withdraw explanation.

SettingFragment's openHelp builds an Intent for WebActivity and puts the integer 2 under "webview_key". Nothing at the call site says that 2 means the help page. The same pattern recurs elsewhere. OrderDetailFragment and ExpenseResultFragment pass 3. WithdrawFragment passes 5, and it needs a comment to say what that means. OrderDetailFragment's handler is even called openHelpPage although it sends 3, which appears to be the fee rule page. Mismatches like that are what happen with raw numbers. I want named values on the shared Constant class, HELP, FEERULE and WITHDRAW_EXPLAIN, and every caller should use them. I prefer this to a factory method on WebActivity because it keeps the existing extra key and int values. WebActivity's reading side probably still matches on the same numbers and needs no change.

In this file, I import Constant and pass Constant.HELP. The values must stay numerically identical: HELP must be 2, FEERULE 3 and WITHDRAW_EXPLAIN 5. If they drift, the wrong page opens without any error. WebActivity should still be checked to confirm that it reads those exact values. While I am in these files, I rename openHelpPage to openFeeRulePage. I also replace the literal 1 passed to ToastUtil in ExpenseResultFragment with Toast.LENGTH_LONG. A test should check that each entry point starts WebActivity with the expected integer under "webview_key".